On the fund-details screen, when a page load fails, either because of a network error or because the response cannot be handled, the paging counter still moves forward. The next pull-to-load then asks for a later page and that page's records are skipped. Failed loads should leave paging unchanged so a retry fetches the same page again. Separately, pressing Back currently sends the whole app to the background. It should simply close this screen.

There are two loaders in this activity, one paging with `page` and one with `spage`. The counter is probably incremented before the request goes out, since nothing in the callbacks moves it forward. On failure, `onFailure` only shows a toast and ends the refresh, and the catch in the success path only prints the stack trace, so the counter stays advanced. The simplest fix is to decrement the matching counter in both failure paths. The other option, incrementing only after a successful parse, would mean touching every call site that bumps the counter, so I won't do that. One edge case needs care: if the exception is thrown after the new data has already been merged into the list, decrementing could cause those rows to be fetched twice. I'll check where in the try block parsing can fail.

`onBackPressed` calls `moveTaskToBack(true)` before `UiUtil.finish(this)`, which hides the whole task. Dropping that call lets Back just finish the screen. A test should check that after a simulated failure the next load requests the same page number, and that Back returns to the previous activity.